The members injector for MasterCardStatusFragment still expects the old MasterCardStatusPresenter type. The presenter behind the master card status screen is now MasterCardPresenter3. The injector needs to build and wire the fragment's presenter field against that type again, so that dependency injection compiles and the screen gets its presenter.

MasterCardStatusFragmentMembersInjector holds a Provider of MasterCardStatusPresenter. It takes that provider in its constructor and in the static create method. Its static injectPresenter assigns a MasterCardStatusPresenter to instance.presenter. Elsewhere the status screen now works with MasterCardPresenter3: the status view factory produces MasterCardPresenter3.MasterCardView. The fragment's presenter field probably has the new type as well. I should check that field, because the direct assignment in injectPresenter only compiles if the types match.

The fix is to swap the type in four places: the field, the constructor, create and injectPresenter. The logic stays the same, with one provider lookup per injectMembers call. I am not adding an adapter or keeping the old type as an alias, because the sibling MasterCardFragmentMembersInjector gets the same straight retyping to MasterCardPresenter2. The component or module that calls create still needs a look to confirm it supplies a MasterCardPresenter3 provider. A test should inject a fragment and check that its presenter is the instance the provider returns.